The class that holds a DNS name is called SignerName. The name fits the RRSIG signer field, but it is wrong everywhere else: IPSECKEY gateways, NSEC next names, exception messages. Readers get misled. The type should have a general name that says it is simply a domain name.

Today IpsecKeyRecord parses a type-3 gateway by building a SignerName from the reader. When writing, it casts the gateway to SignerName and calls writeCanonicalTo when canonical output is requested, or writeTo with a null compression context otherwise. The same class is used for NSEC's next name (that record is currently called PairRecord, with a field named signer), for InvalidDnsException's constructor parameter, and for return types in node and factory classes. Only SignatureRecord really holds a signer. So the name is a naming problem, not a behaviour problem.

I'll rename the type to DomainName across the project and keep every call shape unchanged. I'm doing that instead of adding a second class or a subclass, which would leave two names for one concept. Here that means only the constructor and the two casts. Behaviour must stay byte-identical. A test should round-trip an IPSECKEY with a name gateway, in both canonical and non-canonical form. It should also confirm that an unknown gateway type still throws "invalid gateway type".